In the listening tracker, the parameters of `listenToSecond` have misleading names. The second is called `chapter` and the third `start`, but they carry the part and the chapter. Callers reading the signature can easily mix them up, and "start" is confused with an event's start position. The names should say what the values are, with behaviour unchanged.

Today `listenToSecond` first closes the current event once `end_position - start_position` reaches `MAX_EVENT_LENGTH`. It then extends the event when `canExtendWith` accepts the incoming second. Otherwise it ends the event and opens a new `ListenedEvent`. The values pass straight through in the same order, so the trouble is only in the names: `start` reads like a position while it is really the chapter, and the slot named `chapter` holds the part. I will rename the parameters to `part` and `chapter` and leave the argument order alone. Reordering would quietly change what callers record.

Before settling on this, I still need to confirm that `canExtendWith` and the `ListenedEvent` constructor probably take book, part, chapter, position in that order, and that every caller passes part before chapter. The same cleanup renames unclear names elsewhere, such as the cursor selection arguments, the stream in the streaming server, and `remaining` to `downloaded`. A test should pin down that consecutive seconds with the same part and chapter extend one event, that a change of part or chapter starts a new one, and that the length cutoff behaves as before.